When a batch of buffers is scanned, every buffer after the first infected one is also reported as infected and gets its own broadcast. This happens because the scanner's malware state persists until it is closed. Each broadcast should correspond to a buffer whose own scan actually found something, so that clean buffers are not flagged.

The loop sets the package exclusions, then calls s.scan on each element of theArray and checks s.isMalware() after each call. If that returns true, it builds an intent from getIntent() with the original data and broadcasts it. Detections last until the scanner is closed, so once one buffer is infected, isMalware() stays true for every later buffer. Each of those then triggers a broadcast it should not have. Resetting or reopening the scanner per buffer would probably discard state the batch relies on, so I would rather compare against what was already detected.

I keep the result of s.getLastDetection() before each scan and treat a buffer as infected only when isMalware() holds and the last detection is no longer that same object. This is a reference comparison, so it depends on the scanner creating a new notification object for every detection. If the scanner does not already expose getLastDetection, it has to gain it, and that still needs checking. A test should scan an infected buffer followed by a clean one and expect exactly one broadcast. A second test should use two infected buffers and expect two.